Checking whether the guided tour or the assistance hint should show can crash the app. If saved preferences lack an operation's entry, or the operation is unknown, the lookup gives null and unboxing it throws. The app should fall back to the built-in default, or to not showing.

Today the tour status method reloads tourMap via populateGuidedTour when the key is missing, then returns tourMap.get(operation) straight into a boolean return. If the stored data still has no entry for that operation, get returns null and the unboxing throws a NullPointerException. The assistance method has the same flaw with assistanceMap.get(operation), with no reload for a missing key. The existing comments already admit both crashes. I keep the reload as it is and only guard the value it produces.

I could just default to false. But an operation that is known yet missing from old stored data probably should get its initial default, which getInitialTourList and getInitialAssistanceMap provide. So I look there next, and use Boolean.TRUE.equals so that a key unknown to both maps yields false rather than another null. I don't persist the fallback. updateTourStatus and updateAssistanceStatus stay untouched. Tests should cover a key missing from storage but present in the initial map, which gives the default, and a fully unknown key, which gives false with no exception.